Parsing a HICP scan response fails when a device leaves out some values. If the version, DHCP or PR field is missing, parsing throws instead of producing a result. A missing version should count as 0, and a missing DHCP or PR value should count as false, so that such devices still show up in search results.

Today the constructor uses getValueAfterSplit on each line, and that can return null. The host line already treats that case, turning a null host into "". The version parse only catches NumberFormatException, but Double.parseDouble throws NullPointerException when its argument is null, so a missing version escapes the try. The dhcp and pr flags call compareTo on the returned string, so a null there also throws NullPointerException. I widen the version catch to a multi-catch of NumberFormatException and NullPointerException, keeping the default of 0. I flip the flag checks to "ON".equals(...), which returns false for null and adds no separate null test.

Case handling stays as it is: only the exact text "ON" counts as true, so "on" is still false. I update the comments to mention the missing case. The other fields stay null when missing, as before. Tests should check four things. A response with no version value gives version 0. A non-numeric version also gives 0. Missing DHCP or PR values give false. An "on" value still gives false.